The 发现 (discovery) tab's pager pages are registered as if they were top-level screens of the home activity, not as children of the tab fragment. Their lifecycle and state can then go wrong when tabs switch or are restored. The tab should own its pages, and the recommend-list test should still find the list.

DiscoveryFragment builds its DiscoveryPagerAdapter from getFragmentManager(), so pages such as AppointRecommendFragment land in the activity's fragment manager next to the tab fragments. A fragment nested in another fragment should have its pages in getChildFragmentManager(), so I am switching the adapter to that. Once the pages live there, a restored adapter may hand back fragments the manager already holds instead of calling getItem. The cached fragments array would then probably be stale, so I am overriding instantiateItem to record whatever super returns in fragments[position]. That keeps getFragment(pos) pointing at the live instance.

The test helper recommendList currently scans home.getSupportFragmentManager().getFragments() for AppointRecommendFragment. After the move it would find nothing there. I am changing it to find DiscoveryFragment first and then search that fragment's child fragments. The test should still require a non-null view before it reads R.id.rv, and it should still get a RecyclerView back.